The student XML import carries state over from one run or record to the next. When several students or study programmes are loaded in sequence, ranking-procedure results from a previous study can leak into the next one. The first-enrolment handling is not reset per student. Errors from an earlier import run can also linger into the next run. On top of that, an import that writes nothing still reports that one student was stored. Each student, study and run should start clean, and the summary message should be truthful.

This class keeps working state in instance fields that are reused across loops and runs. `rezultatRazredWrapper` is filled by `obradiRezultatRazred(studStudijVUElement)`, but nothing empties it first. If a study element has no ranking result, it probably keeps the previous study's values, which then get written. I clear it with `clearWrapperFields()` right before that call, and leave the obradi method alone. The flag `prviNailazakNaUpisGodine` presumably marks the first enrolment year seen for a student. It is never set back, so only the first student gets first-encounter behaviour. I set it to true where each student's existing record is looked up by JMBAG, which is the per-student entry point. `cException` and `sException` hold errors from the last run and are not cleared when a new load starts. Leftover values could wrongly signal failure, so I null them after the file path check and before `initWrappers()`.

The summary branch currently prints "jednog studenta" for any counter that is not above 1, including 0. Changing the `else` to `counter == 1` prints nothing for zero. A distinct zero message would be nicer, but silence at least stops the false claim.

Tests should pin down four things. Two studies, the second without a ranking result, must not inherit the first's values. Each of several students must see first-enrolment handling. A second run after a failed one must not inherit the old errors. An empty import must print no success line.